The dialog click listeners and the sticker pack view holder carry leftover noise. There are redundant casts on findViewById results, and some views are looked up but never used. That clutter makes the code harder to read and produces lint warnings. The listeners should read cleanly and behave exactly as they do now.

In AboutAppClickListener, each view from the dialog is fetched with findViewById and then cast explicitly to FrameLayout or TextView. This applies to ok, appVersion, desenvolvedorName and email. Because findViewById is generic over the assigned type, these casts add nothing. I drop them and let the declared types drive inference. I keep the variables themselves, because this listener uses all of them. appVersion gets the hard-coded version text, and the others are probably used further down. Runtime behaviour should stay the same.

The same cleanup applies to the sibling classes. PrivacyPolicyClickListener looks up okText into a variable that is never read, so that lookup and its now-unused TextView import can go. StickerPackViewHolder fetches animationIndicator and loadMore into locals it then discards. Before removing their imports, I still need to check whether ImageView and RelativeLayout are used elsewhere in that file. There is nothing new to test beyond the dialogs still opening and dismissing as before.